The Getui intent service hands every event to the handler as a bare number: 1 for a client id, 0 for message data, 4 and 5 for arrived and clicked notifications, 6 for a device token, 3 for the toast text after tag and alias commands. Readers have to trust comments to know what each number means, and nothing keeps them in step if the handler's codes change. The wanted outcome is that each call names the handler message type it means, so the mapping is readable and stays correct as the handler evolves.

Right now GetuiIntentService funnels everything through sendMessage(payload, what), with what given as a literal. onReceiveClientId passes 1, the payload-data branch passes 0, onNotificationMessageArrived passes 4, onNotificationMessageClicked 5, onReceiveDeviceToken 6, and the set-tag, bind-alias and unbind-alias result handlers pass 3. Some of these calls have comments saying which GetuiHandle code the number stands for: RECEIVE_CLIENT_ID, RECEIVE_MESSAGE_DATA, RECEIVE_ARRIVED, SHOW_TOAST. The rest, like 5 and 6, have no comment at all, so you have to open the handler to learn what they are.

The trouble is that the number and its meaning sit in two places. The comments prove the authors think of these as GetuiHandle's codes, yet the service copies the values by hand. If someone renumbers the constants or adds one in between, this class still compiles and quietly sends the wrong type, for example a client id handled as message data. This is easy to miss because Message routing is loose and the compiler can't check it.

My fix is to import com.dorrobex.moduleGeTui.Getui.GetuiHandle and pass its constants straight in: RECEIVE_CLIENT_ID, RECEIVE_MESSAGE_DATA, RECEIVE_ARRIVED, RECEIVE_CLICKED, RECEIVE_TOKEN and SHOW_TOAST. The comments only existed to translate the numbers, so I shorten them to the parts that still help: that RECEIVE_CLIENT_ID also stores the id in Getui.cid, that message data is reported through the initialize context, that the whole message goes over as its toString() form, and that SHOW_TOAST goes to the most recent command caller. I could instead declare local constants in the service or an enum, but that would only repeat the copying problem. The handler already owns the codes, so reading them from there is the one choice with a single place to maintain. I still need to check that GetuiHandle really declares all six names with access this service can reach, most likely public static final ints. RECEIVE_CLICKED and RECEIVE_TOKEN appear in no comment, so I have to confirm they exist and equal 5 and 6.

Behavior should not change at all, provided every constant equals the literal it replaces. The RECEIVE_CLIENT_ID comment says the handler stores the id in Getui.cid, so that value matters most. I'll compare each one with the handler's declarations and not assume the comments are right. The payload loop that appends "-" + cnt and the toast text built in each switch stay exactly as they are. Only the what argument changes.

No other code changes, since the handler's constants already exist. A test should feed each callback to the service and assert that the Message it posts carries the matching GetuiHandle constant in what and the expected obj. That means the client id, the payload string, msg.toString() for arrived and clicked, the token, and the toast text for the three command results. That way any later renumbering is checked on both sides.